Storage type 2 in FileHandler dispatches every file operation to its own alternate backend class. That class repeats work the existing FileUtil JSR-75 helpers already do. The result is two implementations of the same behaviour that can drift apart.

Please make type 2 go through FileUtil for every FileHandler operation. Its helpers should be matched by what each operation actually does, not by its name, so that type 2 behaves like the other JSR-75-based storage types. Nothing should change for types 0, 1 or 3.

Every public method in FileHandler switches on storageType with cases 0 to 3. Case 0 goes to DocumentsUtil, case 1 to FileBackendLocal and case 3 to FileBackendRemote. Case 2 goes to FileBackendAlt, whose method names run parallel to the others: open, getSize, openInputStream, isHidden, getPath and so on. FileUtil already holds a set of static JSR-75 wrappers that cast the Connection to FileConnection. Examples are directorySize2, lastModified2 and getURL2, plus fileSize2, openDataInputStream2 and canRead2. So type 2 has two homes for the same calls, and I want it to have one.

I could keep FileBackendAlt as a thin forwarding class. I could also make it extend FileBackendLocal, as DocumentsUtil now does. Both add a layer whose only job is renaming. I'll call FileUtil directly from each case 2 branch, and FileBackendAlt then probably has no remaining callers. I still need to search for other references before removing it.

I have to map each slot by what it does, because some FileHandler slot names don't describe their behaviour. In FileBackendLocal, isOpen deletes the file or empty folder, so case 2 of that slot calls FileUtil.deleteFile. The isLocked slot in FileBackendLocal returns FileConnection.isOpen(). FileUtil has no matching helper, so I add isLocked there with that same body.

The rest map by meaning:
- getSize goes to fileSize2, and the free-space slot goes to availableSize2.
- The used and total slots go to usedSize2 and totalSize2.
- openInputStream goes to openDataInputStream2, and openStream goes to openInputStream2.
- close goes to closeConnection.
- getPath goes to getURL2, whose result still passes through the existing "file://" stripping.
- The copyFile slot goes to FileUtil.deleteTree, which has the same (path, listener, cancelled) shape. Its name suggests deletion rather than copying, so I need to check what deleteTree does and whether callers of this slot get what they expect.

Listing needs care. FileUtil.listChildren takes the connection, the handler's own getPath() and includeHidden, but no filter. For type 2 the filter argument therefore no longer reaches the listing. I need to check whether any caller passes something other than a match-all filter while on type 2. If one does, listChildren needs a filter parameter so the behaviour doesn't quietly change. Rename still computes destPath as a bare file name, or a directory name with a trailing slash, before calling FileUtil.rename2. I need to confirm rename2 expects that form and not a full URL.

Open and openWithMode keep the null check that throws "Open error", so a FileUtil open that returns null still fails loudly. The default branches are left as they are. I also need to check that each FileUtil method's declared exceptions fit the FileHandler method that calls it. FileHandler.isLocked, for example, has no IOException path today. The new FileUtil.isLocked declares none, so it fits.

A test should set storage type 2 and open a real file URL through FileHandler. It should then check size, exists, isDirectory, canRead, canWrite and lastModified against FileConnection directly, and check that getPath loses its "file://" prefix. It should check that isLocked is true while the handler holds the connection. It should check that the delete slot removes a file and an empty folder, and that rename gives the new name for both a file and a folder. Listing should show hidden entries only when includeHidden is set. A test of the copyFile slot should pin down whatever behaviour the check of deleteTree shows.